The alliance members screen extends the list fragment base class as a raw type, so its row binding and item loading deal in plain Object. This causes raw-type warnings and drops compile-time checking of what the list holds. The screen should use the parameterized base class with its real entity, handler and serializable item types, without changing what the screen shows or does.

AllianceMembersView extends BaseListFragment without type arguments. Because of that, bindItem takes an Object item and loadItems returns Object[], even though every row is an AllianceMembersEntity.MembersItem (dividers subclass it). I plan to parameterize the base as BaseListFragment<AllianceMembersEntity, ProfileHandler, Serializable>. I am inferring the slot order from the generic signature, and I still need to confirm it against BaseListFragment. With the base typed, the two overrides have to match the item type parameter. bindItem will take a Serializable item, and loadItems will return Serializable[]. That compiles only if MembersItem implements Serializable, and I still need to check that. I also need to import java.io.Serializable.

I am choosing Serializable over MembersItem as the item type, probably because of the base's bound or how it persists item state, and I have to verify which. Because of that choice, bindItem keeps its cast to MembersItem, and loadItems keeps returning the MembersItem[] built from items2, which still fits Serializable[]. Runtime behaviour should stay the same. A test should confirm that member and divider rows both still load and bind correctly.